When server types are selected in the order server item screen, the running total ignores any price with a fractional part. A type priced "12.5" currently adds nothing to the sum, because prices are read as whole numbers and a failed read silently counts as zero. Selected items with decimal prices should contribute their full value to the total, so the amount the user sees matches what they picked. Prices that genuinely cannot be read should still add zero rather than break the screen.

In initViewByServerType, every place that marks a type as selected also bumps the item count and adds that type's price to allMemory. That happens in three branches. Each one reads the price with Integer.valueOf on the string from getPrice(), keeps 0 in an int if that throws, and then wraps the int in a BigDecimal before adding. So any price with a decimal point throws NumberFormatException, is swallowed, and adds 0. The doc comment even says so. allMemory is already a BigDecimal, so the integer step is the only thing losing precision.

The direct fix is to parse the string straight into a BigDecimal, starting from BigDecimal.ZERO, and add it as it is. I'm not going through Double.parseDouble. That would bring in binary rounding on values like 0.1, and the accumulator is a BigDecimal exactly to avoid that. I keep the existing empty catch, so a null or malformed price still contributes zero. new BigDecimal(null) throws too, and that lands in the same catch. One side effect: the sum now keeps the scale of the inputs, so "12.50" plus "1" gives 13.50. Whatever formats allMemory for display probably needs a look to make sure trailing decimals show sensibly.

All three branches have to change together, or the total will depend on which path selected the item. The doc comment should then say decimals are parsed, and that unparseable values add 0. A test should select types priced "12.5" and "3" and expect a sum of 15.5 and a count of 2. It should also check that a price of "abc" or null adds 0 while still counting the item, and that a repeated id in tList is still counted once.